The "Open new tab on start" setting does nothing on a fresh launch: the browser only brings back the saved tabs, and no home tab appears. The "Open keyboard on start" setting has no editor to open either. On a fresh start, users with the first setting on expect a home tab beside the restored ones. With the keyboard setting also on, they expect the address editor open on that tab.

Right now `onTabsRestored` only sets `isLaunchingIntent` to mark startup done. Nothing acts on the startup preferences after the saved tabs come back. The natural point to act is here, once the restore is done and shown. Acting earlier would make the home tab race the restore or land at the wrong index. I gate on `isFreshLaunch` so a recreated activity or a non-fresh start adds no extra tab each time. Within that, `MyPrefMgr.isStartupNewTab()` decides whether to call `openHomeTab(true, false)`. Only when a home tab was opened do I check `MyPrefMgr.isStartupOpenKeyboard()` and ask `tabsManager.scheduleEditorShow(false, null)` to open the editor over it. Scheduling rather than showing at once probably lets the new tab's views settle first.

A test should start the activity from a launcher intent with the new-tab setting on, add one restored tab, and run the restore-done task (kind 11). It should then check that a second tab exists and that its URL is the home page URL. The views below that point may be missing in the test, so it should tolerate the runtime failure they cause.